The member pager screen stores its tab pager in a static field that is never cleared. Once the screen closes, the static field still holds the pager, and through it the screen's view, so the destroyed activity stays in memory. When the screen is destroyed it should release that reference. It must not wipe a pager that a newer instance has already set.

In onCreate, MemberPagerActivity builds a BaseTabsPager from baseView and the activity itself, then assigns it to the static field pager. Nothing ever resets that field, so after the activity finishes the static keeps the pager alive, and with it the view hierarchy and the activity it was given. The field is static, so other code probably reads it through the class. I could make it an instance field, but that would break those callers. Clearing it when the activity is destroyed is the smaller fix.

There is an edge case. When a second instance is launched while the first is still alive, the new instance's onCreate can run before the old instance's onDestroy. A plain null assignment would then wipe the new instance's pager. To avoid that, I keep a private ownPager recording what this instance created, and in onDestroy I clear the static only when it still equals ownPager. A test should confirm that destroying the only instance nulls pager, and that destroying an older instance after a newer one was created leaves the newer pager in place.